Item URIs under /resource/... get no answer from the server: only /service/<interface>/... requests reach a service. Item links like resource/itemOid/<type>/<id> cannot be followed. Requests from a logged-in user also run without that user's contributor, so services cannot tell who is calling. Uploading content with PUT to a content service is refused as "not a REST service". The body's character encoding is not passed on either. Item URIs should reach the item render service and content uploads should be accepted. Logged-in users should act as themselves where the contributor service is available, and as the guest where it is not (it needs the database).

Today `service` takes the path info after `/service/` and splits it at the first slash into an interface name and a service path. It looks the service up through `OsgiServicesManager.INSTANCE.getServiceForRemoteAccess`. Raw services get the request, modelled services go through `invokeModelled`, and a content service is handled only for GET via `writeContent`. Everything else gets 501. The `TeamServiceContext` is given the method, URI, servlet objects, input stream and user id. Its repository URL is cut off at `/service/`. No contributor is set and no content encoding is passed. A request mapped at `/resource` therefore has nowhere to go. If it reached this code at all, its path info would be read as an interface name, and cutting the URL at `/service/` would give the wrong base.

For item URIs I do not want a second servlet that repeats the context setup, lookup and error handling. When the servlet path is `/resource`, I rewrite the path info so it names `IItemRenderService` followed by `resource/` and the rest. The normal split then yields that interface and a service path of `resource/...`, and the render service sees the same kind of relative URI it would see for any item location. The repository URL needs the same care. For resource requests I cut the request URL at `/resource/` instead of `/service/`, so the base stays the server root in both cases. The servlet path goes into a package-visible constant so the check, the rewrite and the URL cut all agree on it. The servlet registration (probably elsewhere) still needs a look so that `/resource` is actually mapped to this servlet.

For the caller's identity I set the contributor's item id on the context from the remote user before the service lookup. The contributor service depends on the database, which is not always present. Failing every logged-in request in that setup would be worse than running it as the guest. So a lookup failure, `TeamServiceRegistryException` from `getServiceByClass`, is swallowed and the context keeps no contributor. A null remote user skips the lookup entirely. Other exceptions from `fetchContributorItemIdByUserId` propagate as `TeamRepositoryException`, which the existing catch blocks probably turn into an HTTP status through `ServerHttpUtil.toHttpStatusCode`. That is the right outcome for a user the service cannot resolve.

Uploads to a content service come in as PUT. I build a `TeamContent` from the request's content type, content length and input stream and hand it to `put`. The content length can be -1 when the client does not send one, so it is worth checking how `put` treats that size. The content service's own checks decide what else is required, such as a hash code. I also pass `request.getCharacterEncoding()` as the context's content encoding, since services reading the body from the context stream probably need the charset. It may be null when the client sends none, and consumers should fall back to a default.

The item and virtual REST services being added alongside resolve locations from the URI and the repository URL. This makes it important that the repository URL computed here is the bare root for both entry points, or their location parsing will be off.

A test should pin down several things. A `/resource/itemOid/...` request ends up at the item render service with a service path starting `resource/`. The repository URL is the same root whether the request came in through `/resource/` or `/service/`. With no contributor service registered, a logged-in request still succeeds as the guest. A PUT to a content service reaches `put` instead of returning 501, while GET on content and the modelled and raw dispatch behave as before.